Melody speaker sound upload rejects valid mono 8- or 16-bit WAV files at 12.8kHz, or picks the wrong sample size for them. The bit-depth check and the bytes-per-sample choice should follow the WAV's actual bits per sample, so supported files are accepted and encoded correctly.

In MelodySpeakerCommands, the bit-depth validation compares wave.getBlockAlign() against 16 and 8, and the sample size is set to 2 when that value is 16 and to 1 otherwise. That only works because WavParser currently reads the 16-bit field at offsets 34–36, which is bits per sample, and stores it through setBlockAlign. So blockAlign holds the bit depth, and the real block alignment is lost. Code that trusts the name, like a test expecting blockAlign to be 2 for mono 16-bit, would be misled.

I'm fixing both sides. WavParser stores that field with setBitsPerSample. The checks in MelodySpeakerCommands read getBitsPerSample, so the 8/16 check and the 2-versus-1 choice depend on bit depth and not on block alignment. Patching only the command side would keep the mislabeled field. I still need to check whether anything else reads getBlockAlign expecting a bit depth, and whether the parser ever sets blockAlign from its own header field. A parser test should parse a minimal mono 16-bit 12.8kHz header and assert blockAlign 2, bitsPerSample 16, the channel count, the sample rate, the encoding and the data length.